The compatibility helper's receiver-registration wrappers only accept a few specific receiver classes: two unclearly named app classes and an internal class from the ads library. A new receiver cannot use these wrappers unless it is one of those classes, and the helper has to know about ad-library internals. These wrappers should accept any broadcast receiver and register it exactly as they do today, with the same export setting, permission and flags. That way every part of the app can share one registration path, and the helper no longer depends on unrelated packages.

Every registration wrapper in CompatHelper only forwards to ctx.registerReceiver. Most pass Context.RECEIVER_NOT_EXPORTED. registerBillingReceiver passes a broadcast permission string, a null handler and the caller's flags, and registerReceiverWithFlags passes the caller's flags. The parameter types are narrower than that call needs. registerNotExportedReceiver, registerPrivateReceiver and registerUnexportedReceiver take c1.d_2. registerNotExportedAdReceiver takes com.google.android.gms.internal.ads.As. The two flag-taking methods take app.task.V_2. These classes must be BroadcastReceiver subclasses, or the forwarding would not compile. So the narrow types add nothing except three imports and a dependency on an ads-library internal class.

The fix is to declare each receiver parameter as android.content.BroadcastReceiver and drop the three imports. I could instead add overloads for each new receiver type, or make the methods generic with a BroadcastReceiver bound. Overloads would keep the helper growing and keep the coupling. A generic bound gives nothing over plain BroadcastReceiver, because the value is only handed to the platform. The bodies, method names, comments and passed-through arguments stay as they are, so behaviour does not change.

For callers, this is compatible at the source level: passing a d_2, As or V_2 where BroadcastReceiver is expected still compiles. The JVM signatures do change, so anything compiled against the old descriptors needs a rebuild. Callers are probably all in this module, but I still need to check that nothing resolves these methods by reflection or through a prebuilt artifact. Once the imports are gone, d_2, As and V_2 may no longer be used anywhere else, and that also needs checking. Several duplicate wrappers do the same RECEIVER_NOT_EXPORTED registration. I am keeping them all here so that no call sites break.

A test should register an ordinary BroadcastReceiver subclass through each wrapper on a mocked Context. It should check that each wrapper passes RECEIVER_NOT_EXPORTED, or for the two flag-taking methods, the exact flags given. It should also check that registerBillingReceiver still passes the same permission string and a null handler. That confirms that widening the types leaves the arguments passed to registerReceiver unchanged.